The battery tab's code is hard to follow because its names contradict what they hold. In the save path, the text from the warning field sits in a variable called `secondWarn`, and the failsafe text sits in `firstWarn`. The parsed values are `fs_voltage` and `descent_vol`, and a comment has to explain the mix-up. The loading code has the same swapped temporaries, and the calibration check reuses `fs_voltage` for the measured voltage. I want names that say what each value is, so future edits don't wire the warning and failsafe levels the wrong way round. Behaviour must not change at all.

Today `validateAndStageParams` reads `etSecondWarn` into a string named `firstWarn` and `etFirstWarn` into `secondWarn`. It then parses `secondWarn` into `fs_voltage` and `firstWarn` into `descent_vol`. The net effect is right: the value from `etFirstWarn` is the warning level and the value from `etSecondWarn` is the failsafe level. But every line makes the reader undo two crossed names. The existing comment says as much ("despite the local names"). The loading block has the same habit: `batWarn`'s value passes through a local called `secondWarn` on its way into `etFirstWarn`. `selectActionRadio` calls its argument `position` although it receives the `batEn` action value. The `DroneStatus` lookup is stored as `smartStatus` everywhere, even in voltage mode.

The cause is purely naming, so the fix is renaming. I'll call the parsed values `warnLevel` and `failsafeLevel`, with `warnText` and `failsafeText` for the strings. The status becomes `droneStatus`, the radio helper's argument becomes `action`, and the calibration value becomes `measuredVoltage`, since it has nothing to do with the failsafe voltage. I'll shorten the comment so it just states which field holds which level. In the load path I'll drop the one-use temporaries and pass the formatted value straight to `setText`, still with `String.format(Locale.US, "%.2f", ...)`.

I considered renaming `etFirstWarn` and `etSecondWarn` themselves, since "first" and "second" carry little meaning. Those are view fields, probably bound to layout IDs elsewhere, so renaming them reaches beyond this method for little gain. Fixing the locals already removes the contradiction. I also considered swapping which field each string is read from, so the old names would become true. That would change which level lands in which parameter, and that is exactly what must not move.

Everything observable has to stay identical. In voltage mode (`reverse1 <= 0`), both levels must lie within 7 to 110. In smart mode, the warning level must lie within 20 to 80 and the failsafe level within 10 to 30. Each out-of-range field is cleared on its own before the single `input_range_error` toast. The warning level must be strictly greater than the failsafe level, otherwise `bat_error` is shown. In voltage mode `batteryVoltageParam` gets the failsafe level and `batteryWarningParam` the warning level. In smart mode `failsafePersParam` and `warnPersParam` get the same pairing. The calibration branch still clamps the measured-voltage text to "7" or "110" and still calls `calibrateBattery()`. I'll check each renamed comparison against the old one operator by operator, because a swapped pair here would compile cleanly and misconfigure the drone.

Nothing outside this class should need to change for this rename, since all the touched names are locals or a private method's parameter. The same kind of naming tidy-up is being done in the plane detail, params tab and task files, so I'll keep the style consistent: descriptive camelCase and no redundant casts on `getAttribute`.

A test should fix the mapping end to end. Enter warning 50 and failsafe 20 in smart mode and confirm `warnPersParam` receives 50 and `failsafePersParam` 20. Check that equal values are rejected with nothing staged. Check that an out-of-range warning clears only `etFirstWarn`. In voltage mode, confirm `batWarn` loads into `etFirstWarn` and `batVol` into `etSecondWarn` with two decimals. Confirm `selectActionRadio` still checks the close, back, hang and land buttons for 0, 3, 6 and 8, and leaves the selection alone for any other value.